If a student taps Quit Exam and then cancels the confirmation, the exam carries on. When the time later runs out, though, no time-up message appears. The student should still get the "time is over" dialog and be able to go on to the results, just as if they had never opened the quit prompt.

exitExam sets TIME_UP to 1 so that onFinish holds back its own dialog while the confirmation is open. The cancel handler shows the time-up dialog only when TIME_UP is already 2, meaning the timer ended while the prompt was up. Otherwise it just redisplays the question and closes the dialog. It never clears the 1, so after a cancelled quit the flag stays at 1 for the rest of the exam. When the timer then really finishes, onFinish still sees 1 and stays silent. The simplest fix is to reset TIME_UP to 0 in the cancel branch when it is not 2. That puts the flag back to its running state. I prefer this to adding a separate flag, because TIME_UP already encodes these states.

The class comment and the exitExam note need rewording: 1 now means "confirmation open", not "exitExam has run". The elapsed time recorded at quit is probably overwritten when the timer ends. A test should cancel a quit, wait past the time limit, and check three things: HRS_TAKEN reads 2, the time-up dialog appears, and confirming it returns home. The existing case where the timer ends while the prompt is open must still behave.